Some date helpers in the utility class take roundabout routes to simple results. The same-calendar-day comparison wraps an already boolean expression in a redundant ternary. The three date-to-string formatters build a StringBuilder only to turn it straight back into a String, and the formatter variable is called dateformatYYYYMMDD even when the pattern is not year-month-day. This is a readability cleanup that changes no behaviour, matching similar tidying elsewhere in the project.

The day-comparison method formats both dates with a "yyyyMMdd" SimpleDateFormat and compares the strings. It then appends `? true:false`, which does nothing, so returning the equals result directly is equivalent. In getStringSQLFromDate and both getStringFromDate overloads, the code formats the date, copies the result into a StringBuilder, and calls toString. That round trip gives the same String as format itself, so I return format(date) directly. The variable name dateformatYYYYMMDD is misleading, because the pattern is SQL_FECHA, FORMAT_FECHA, or whatever the caller passes in. A neutral name like formato fits all three and matches the Spanish naming already used here.

I could pull the three formatter bodies into one shared helper, but I keep each method separate so that the null check, the empty-string default and the public signatures stay exactly as they are. The null date case still returns "". A new SimpleDateFormat is still created on each call, so thread-safety is the same as before. The download task's doInBackground gets the same cleanup, dropping a temporary that is assigned and returned at once. Tests should check that each formatter gives the expected string for a known date and "" for null, and that the day comparison is true for two times on the same day and false across midnight.